Several screens in the app use field and variable names that are misspelled or say nothing about their purpose. In the filter screen these are `peference`, `array` and `chCity`, and similar names appear in the cargo details, account detail and support list code. Anyone reading this code has to trace each name back to where it is used before they can tell what it holds. These should be renamed so each one says what it stores, and the misspelling should be fixed everywhere it occurs. Behaviour must not change at all: same spinners, same filter request, same preferences read.

In the filter fragment, three fields carry the burden of the city spinners and preferences. `peference` (misspelled) holds the default SharedPreferences and is used to read "myLanguage". `array` holds the display names built from the `cities` list after the async `getCity` callback, index 0 being the "Select" placeholder. `chCity` is a Boolean flipped to true only when `cities.size() > 1`, meaning at least one real city loaded. The filter button reads it to decide whether to pull ids from `cities.get(positionOrg)` and `cities.get(positionDes)` or fall back. None of these names tell a reader that, and the comments have to explain them.

I want to rename them to `preferences`, `cityNames` and `hasCities`. `hasCities` reads naturally in the `if` guarding the id lookup. `cityNames` makes the adapter construction self-explanatory. I could instead drop the names array and feed the adapter from the model list directly, but that changes how the adapter renders items. I'm keeping this a pure rename with no behaviour change. The comments that mention `chCity` need their text updated too, or they'll point at a name that no longer exists.

The same misspelling and vague naming recur elsewhere. DetailsCarriagesActivity has `peference`, an `array`/`chload` pair for load types, and a `dateTof`/`dateTimeOffset1` pair in the load-time formatting. AccountDetailActivity has `peference`, a `rejectBtn` that is really the close button (it's bound to `Btn_close` and just calls finish), and a listener parameter named `startedController` on `onFinish`. SupportListAdapter has `peference` and a generic `result` for the support number. I'll apply matching names across these so the vocabulary is consistent, and I can inline the `vh` temporary while there. I still need to check whether any other files reference these fields. They're all private or package-level, so probably not, but a project-wide search for `peference` is cheap. I also need to make sure no string keys like "myLanguage" or "supportNumber" get touched, since those are persisted data.

Edge cases are only about preserving semantics. `hasCities` must still default to false, so the button works before the callback fires. The placeholder must stay at index 0, so positions keep matching list indexes. There's no new logic to test. A useful check is that the filter screen still sends null ids when cities haven't loaded and real ids once they have. It should also confirm the spinners still show the same names and the close button still finishes the account detail screen. A compile plus the existing tests should cover the rest.